When J17's quest battle (EventQuest08201) is lost, the story goes on after the defeat dialog and sends the hero home, but the arrival at home does nothing. Home entry 4's event ends straight away, with no transition, no recovery and no placement, so the hero is not placed or mended the way a dungeon defeat leaves him. The defeat path should finish with the hero waking at home mended and placed, able to walk off with the pad. The existing defeat test also stops at the dialog, so this ending is never checked.

Today Event109 in the home stage has needsTransition() returning false, and its onEventRun calls finishEvent() on the first step. The class comment says its strings are lost and that it only hands the stage back. That was enough while the event was only a hot spot. Now it is the arrival point of the lost quest battle, through ReportingSettings.onComplete and entry 4. Ending at once leaves the hero unhealed, with no set position or facing, and with no fade to cover the stage change.

Without the strings I can't rebuild the real scene, so I copy the nearest behaviour in the game: waking after a dungeon defeat. On step 1 the event calls GeneralParameter.current.onDungeonExit(true) to mend him. It then calls walkingStage.placeAtGrid(4, 3, Direction.LEFT), the spot Event103 uses, and runs stageHud.fadeOut with a CallbackDispatcher back into the event. Every later step finishes the event. needsTransition() has to return true so the stage switch is covered. I'd rather reuse onDungeonExit than set hit points by hand, so the healing stays in one place.

The test goes on from the dialog19 assertion. It taps (400, 400) until stageToLoad is HOME, up to 40 times, then waits for the home walking stage to exist, the active event to be cleared and the stage to be unpaused. These are the three signs that Event109 ran through and gave control back. Then it checks that the hero has positive x and y and a facing that is not null, and that getHitPointLeft() is above zero. I avoid exact grid coordinates because the conversion from grid to pixels probably belongs to WalkingStage. Positive coordinates and a set facing still catch an event that never placed him.

Last, a hero who only looks free may still be stuck, so the test drags the HUD's primaryControl 90 units right from its centre and asserts that walker.x grows. This shows input really reaches the stage after the fade. The test imports and the class comment need updating to match the longer path.